TemplateAdapter and the other list adapters extend a base class named e_2 and override a method named s. Neither name says what it does, and callers use calls like b0, W and i. The adapters should build on a base class with descriptive names, so that reading and extending them no longer means guessing.

Today TemplateAdapter extends e_2 from package n2 and overrides a protected method s(BaseViewHolder, TemplateBean). That method binds the template name and styles the row by the bean's selected flag. TextItemAdapter has the same setup, and SelectDialog drives the adapter through b0, W and i. From context these appear to be the item-click listener, set-list and add-footer calls. The opaque names are the problem. Behaviour looks correct, but nobody can tell what s is without tracing it.

I'll point TemplateAdapter at app.adapter.BaseAdapter and rename the bind override to convert, keeping the body as it is. The constructor still passes the layout id to super. TextItemAdapter changes the same way. In SelectDialog, b0, W and i become setOnItemClickListener, setList and addFooterView. SelectDialog's import of q2.d_2 gives way to app.listener.OnItemClickListener, and its ItemClickListener probably needs checking against that interface. Other callers of e_2 still need a look.

A test should pin down that the rows still show the name, that selected styling still follows the flag, and that clicks and the footer still work.